The main screen no longer compiles because it names the update release type in a form the Java compiler cannot resolve. It needs to build again so the update banner can show the newer release the updater found.

In MainScreenKt, the version group always opens replace group -250312012. It reads updater.availableVersion() and builds the banner only when the result is not null. The updater returns a ZappyUpdater.Version?, which is a data class nested inside the Kotlin class ZappyUpdater. The Java side refers to it as ZappyUpdater$Version, both in the import and in the local declaration. Java source reaches nested types with a dot. A name with a dollar sign is read as a top-level class called ZappyUpdater$Version, and no such class exists, so the import fails.

I'll import ZappyUpdater itself and declare the local as ZappyUpdater.Version. I could instead import the nested Version directly and write plain Version. Qualifying it keeps the owner visible, though, and avoids a vague bare name in a long file. Any other dollar-form references to this type elsewhere in the file still need a look. Probably the best check is that the file compiles and that the banner appears only when availableVersion() returns a release.